The int parameters of IndentingAppendable2 are named i and i2, so callers and readers cannot tell what indent, indentLine and the three-argument append expect. They should carry names that state their meaning, with no change in behaviour, matching the renames in related classes.

Right now indent(int i) adds i to indentLevel, and a negative value can push the level below zero. indentLine(int i) calls indent(i) and then appendIndentation(). append(CharSequence, int i, int i2) passes both ints straight to builder.append. The names i and i2 say nothing, so a caller has to read the body or the Appendable contract to learn that append takes start and end offsets and that indent takes a number of steps. I plan to rename them steps for indent and indentLine, and start and end for append, following Appendable's own naming.

This is a rename only. The signatures stay the same in type and order, so callers and the Appendable override are unaffected, and I leave the existing comments and logic alone. A test can pin down that indent(-1) still lowers the level below zero, and that append(seq, start, end) still writes the given range.